Several members of the main canvas class have names that say the opposite of, or something unrelated to, what they do. The field holding the option chosen on the options screen is really the difficulty, and unit stat scaling reads it that way. The flag set when the player continues a saved game is named after a dialog. The exit dialog's focus flag is true when "Yes" is focused. The handler for the exit state is named after resuming. I want names that match behaviour so readers and tests stop being misled, with no change to how the game behaves.

Today the canvas keeps a static byte `selectedSlot`. It is loaded from `saveBytes[0]` at start-up and set from `optionIndex` when the options screen is confirmed. Nothing treats it as a save slot. `Unit` reads it on state 1: at 0 it scales `maxHp` down to four fifths and lowers attack and defense by `step`, and at 2 it scales `maxHp` up by half and raises them. That is a difficulty setting, so the name should say so. The comment already calls it the selected index kept in byte 0, and that stays accurate.

`confirmVisible` is another misleading name. The main menu sets it true only on the branch where a saved mode exists and the game goes straight to state -7. Confirming the options screen sets it false. `BattleScreen` checks it together with `saveBytes[1] != -1`, once to restore `mode` and `skillLevel` and once to pick `loadState()` over `Player.placeUnit()`. Nothing about it concerns visibility. It records that the player chose to continue, and its name should say that.

`noFocused` is the worst case. The comments beside it say true means focus on "Yes". The open routine sets it false with the note "default on No". The draw and key code treat true as "Yes" focused, and confirming with it true runs the `dialogType` action. The logic is correct and only the name is inverted. I could keep a "no" name and flip every test of it plus the default. That means touching the default, the draw branch, the toggle and the confirm branch for no gain, and risking a slip that swaps the dialog's meaning. A rename leaves every branch and the false default exactly as they are, so I'll rename it to match the comments.

`tickResume` is the handler for state -10, the exit state. Its own comment says it releases the game and stops the main loop once the timer runs out. It resumes nothing, so it becomes `tickExit`. The switch in the update routine and the run-loop comment that explains who clears `running` both mention it, so they need the new name too.

These fields are public, some of them static, so other classes reach them directly. `BattleScreen` uses the continue flag in two places and `Unit` uses the difficulty in two comparisons. The menu tests assert on the difficulty after the options screen and after loading a record whose byte 0 is 2, and they read the focus flag around the exit dialog. All of these need updating in step. After that I should search the whole project for any leftover reference to the old names, including comments like the one in the constructor about a blank record keeping the default of 0. Nothing about the save layout changes: byte 0 still holds the difficulty, and a missing or wrong-length record is still replaced by 24 zero bytes.

Since behaviour is meant to be identical, the existing tests are the check, using the new names. The exit-dialog test should still find the focus flag false when the dialog opens, true after one left press, and the loop still running after a "No" confirm. The options test should still end with difficulty 1. The record test should still read 2 from byte 0 and fall back to 0 for a wrong-sized record. A test that continues a saved game and reaches `loadState` would also usefully pin down the renamed continue flag.